On the SMS service's upcoming-birthday screen, which lists the pets whose birthday falls within the next few days, each pet's birthday is shown as a raw number after "生日 ". The app stores birthdays in seconds, so staff see something like a ten-digit timestamp instead of a date. They cannot tell at a glance when the birthday is, which defeats the purpose of the reminder list. The birthday should be shown as a date, the same way the pet screens show it. A pet with no birthday should show an empty date, not crash.

The adapter behind the birthday list, MessageItem2Adapter, binds each PetInfo by setting the nickname and then putting "生日 " followed by data.getBirthday() straight into the birthday TextView. getBirthday() returns the stored string, and that string is a count of seconds, so the screen prints the epoch number. The data is fine. This is only a display problem in the adapter's setData.

The pet screens already show birthdays as dates, probably through TimeUtils.getTimeStrDate2. Its exact output format still needs a check against what the pet screens display. I want this list to match them, so I'll parse the string with Long.parseLong and pass it to that same helper rather than write a new formatter here. Formatting on the server side or in the entity would touch far more than this one view. The edge case is an empty or missing birthday. Parsing that would throw, so I guard with TextUtils.isEmpty and show just "生日 " with nothing after it. A non-numeric value would still throw. I'm assuming the backend only ever stores seconds here, which is worth confirming.

The test goes in MessageScreensTest. I log in, add a member through add_member, and add two pets through add_pet. Their birthdays are a day and two days from now, shifted into past years (2022 and 2021), and sent as start-of-day epoch seconds in the system zone. The test then opens MessageActivity, clicks message_item_2, and uses the next started intent to build MessageItem2Activity. I destroy the MessageActivity controller before going on, because it registers a receiver on the process-wide LocalBroadcastManager and would otherwise hear broadcasts from later tests. That is why the test needs ActivityController and ZoneId.

The test should pin down that each of the first two rows' tv_phone reads "生日 " plus the ISO LocalDate of its pet, in order. The past birth years prove that only the month and day decide whether a pet is listed, while the shown date keeps the real year. The assertion also assumes getTimeStrDate2 renders dates as yyyy-MM-dd in the default zone, which I should check. I wait with settle until more than one child is laid out before asserting.